CheckoutActivity still imports PaymentError and Transaction from the payment SDK packages and casts the checkout result extra to that SDK Transaction type. The app now uses its own PaymentError and an app-level transaction request type, so the activity should reference those instead and read the checkout result through the app type.

Right now the activity imports PaymentError from com.oppwa.mobile.connect.exception and Transaction from com.oppwa.mobile.connect.provider. In onActivityResult with RESULT_OK it reads the parcelable extra under the CHECKOUT_RESULT_TRANSACTION key, force-unwraps it and casts it to Transaction, then reads paymentParams.checkoutId and paymentParams.paymentBrand. I want to point the imports at app.error.parcel.PaymentError and app.payment.async.TransactionRequest and cast to TransactionRequest instead. The rest of the activity, including the TransactionType import and the result-path handling, probably stays as it is.

The risk is the cast. If the checkout dialog still puts the SDK Transaction under that key, casting to TransactionRequest throws a ClassCastException at runtime, and the existing comment already says the cast throws on a mismatched type. So I still need to check that whatever writes this extra produces a TransactionRequest, and that TransactionRequest exposes paymentParams with checkoutId and paymentBrand. Every other use of PaymentError in the file also needs to match the app class. A test should deliver a RESULT_OK intent carrying a TransactionRequest and assert that the resource path is handled and the params are read without a crash.